The printer hint manager closes its hint popup through a method called `b()`, an unclear name that says nothing about what it does. Printer event handling should close the current hint popup through a clearly named dismiss operation, so this code is readable and its intent is obvious.

In PrinterEventHintManager, the popup is closed by calling `b()` on the weakly held `hintPopupView` in three places. The first is when a ConnectEvent reports a disconnect, before the disconnect hint is chosen. The second is in `showHintPopupView`, before a new CommonPopupView is built. The third is at the end of the handler, where it falls through after the early-return checks. Nobody reading `b()` can tell it closes the popup. The CommonPopupView class probably needs its method renamed or exposed as `dismiss()`, and that is the other file to change. I also need to check that any other callers of `b()` are updated.

I am keeping the call sites the same and only changing the name. I am not adding a helper in this object. Calling `dismiss()` directly reads clearly and keeps the null-safe chains through `get()`. That matters because the weak reference may already be cleared or the popup may never have been shown.

Dismissing presumably still triggers the `setOnDismissListener` callback, as `b()` did. This is worth confirming, since that listener likely resets the stored reference. A test should check three things: a disconnect event closes an open hint, showing a new hint closes the previous one, and nothing breaks when no popup exists.